The home page banner adapter has fallen out of step with the code around it. The home fragment now hands over inspiration photos in the newer model, its loyalty login and registration entry points have been renamed, the banner options expose video settings under different getter names, and the image loader and banner listener now live in the app's banner and listener packages. The pager listener calls use unclear single-letter names rather than ViewPager's own. The adapter should build against all of this and keep its current behaviour: banner images, the carousel, video playback and the login/register buttons.

Right now HomePageAdapter loads every banner bitmap through ImageLoader from the imaging package and stores curalate items as curalate.Inspiration. It takes BannerListener from the listeners package. Its login and register click handlers call showLoyaltyLoginDialog and launchLoyaltyRegistration on HomePageFragment. In the carousel it registers page callbacks through viewPager.c and overrides c and b, then calls pagerAdapter.j() when the selected page is 1. For video banners it reads isShowControls, isLooping and isAutoPlay from the banner options.

None of that matches the code around it any more. The fragment's showPhotos now receives a List of Inspiration2, so setCuralateData and the curalateItems field have to take that type too, or the hand-off breaks. The fragment's login and registration methods are now showJDXLoginDialog and launchJDXRegistration. The image loader and GlideLoader are now in app.banner, with the loader under the name ImageLoader2. BannerListener now comes from app.listener. The options object exposes getShowVideoControls, getLoop and getAutoPlayVideo. As for the single-letter pager calls, it is unclear what they map to. ViewPager's public API is addOnPageChangeListener, with OnPageChangeListener's onPageSelected and onPageScrollStateChanged, and PagerAdapter's notifyDataSetChanged, so I'll use those names.

I'll update the call sites directly rather than add compatibility wrappers with the old names, because the adapter is the only consumer I'm touching and shims would just leave two spellings of the same thing. DrawableUtils and ImageTarget stay in the imaging package, so those imports don't move. The ImageTarget subclasses I hand to the loader keep working: onLoadCleared is a no-op there, so a cleared load leaves the image view alone, just as before.

The behaviour has to carry over exactly, including the odd parts the comments describe. Only page 1 being selected triggers the adapter refresh. The carousel height is still measured from the first banner of the unfiltered list, even when that banner was filtered out of the pager. In setupVideo, looping is set on the prepared player only when the loop option is on, and playback starts on prepare whether or not autoplay is set. Autoplay only adds the extra start call. setCuralateData still needs a full notifyDataSetChanged, because both the item count and the last row's type change. The override widths and the height of 10 passed to the loader stay the same.

Other files have to move with this. HomePageFragment now implements BannerClickListener and routes onBannerClicked through the navigation type, target, name, filters and options. The presenter reads getContentType, and the fragment reads getHolders on banner data. LoyaltyFragmentHolder calls reloadBanners. The adapter keeps importing BannerClickListener from the listeners package, so I still need to check that this matches the interface the fragment now implements. I also need to check that the new ImageLoader2 exposes withFragment with the same asBitmap, apply, override, load and into chain, since the adapter relies on it unchanged.

A test should pin down a few things. Selecting page 1 of the banner pager calls notifyDataSetChanged, and other pages don't. Each video option maps to the right effect: controls attach a MediaController, loop sets looping, and autoplay triggers the extra start. Tapping login or register on the loyalty row reaches the fragment's renamed methods only when the host is a HomePageFragment. Finally, passing a List of Inspiration2 into setCuralateData leaves the curalate row showing those items.